The logging and density helpers that the screens call have single-letter names: the logger is invoked as KJLoger.f and the dp conversion as DensityUtils.a. When reading the adapter, book detail, catalog or invoice list code, it is unclear what these calls do without opening the helpers. We want both helpers to carry descriptive names, and every caller in Java and Kotlin to use them. Logging output and computed sizes should stay exactly as they are. This is a readability and maintenance cleanup only, with no change in behaviour.

Right now every screen logs through KJLoger.f(tag, message). That covers the checkCurrent and setSelectAll paths in the order adapter, the favourite toggle and cover loading in ActBookDetail, and the request callbacks in ActInvoiceList. Sizes in dp go through DensityUtils.a(context, value). Examples are the 6f-or-0f topMargin chosen by resCount > 1, the 30f by 15f lose-image bitmap, and the tab indicator height of 2. The names say nothing about intent. Judging from these arguments, a probably converts dp to pixels, but a reader has to open the helper to be sure.

I plan to rename the two helpers themselves, to log and dip2px, and move every call site to the new names in one step. The other option is to keep f and a and add descriptively named aliases next to them. I don't want that. Two names for the same operation would let new code keep using the opaque ones, and the cleanup would never finish. A straight rename means the compiler flags any caller I miss, in both the Java and the Kotlin files. That matters because callers are spread across many files beyond the ones I'm editing first.

The arguments and their order stay the same at every site: the tag string and the concatenated message for logging, and the context and float or int dp value for conversion. Nothing about when logging happens or which margin gets applied should change. For example, the 315 message in checkCurrent and the select-all branch keep their logic. ActReaderCatalog passes an int 2, so the renamed conversion still needs to accept that overload. A check should confirm that the project builds with no remaining references to the old names. It should also confirm that converted values match what the old helper returned, for example 6dp versus 0 for the topMargin depending on resCount.